The client's EMM Agent code is split across several overlapping types. Screens cast the agent manager from ManagerRegistry to different classes, the agent service interface sits in the wrong package, and the enrollment and Knox checks do not declare the agent library's "not bound" failure. The wanted outcome is one agent base class that every caller goes through. It should expose the container id, the agent info, the bind manager, service activation and a policy refresh. The enrollment and Knox checks should pass binding errors up to the caller. Callers such as the provisioning screen need that error to decide whether to bind.

Today EmmAgentBase implements service.AgentService. Its isEmmEnrolled calls BindManager.obtainManager() to reach the enrollment manager without declaring EMMAgentLibException, and isKnoxUser2 is declared the same way. The library probably throws "NotReadyBindFirst" from obtainManager when the agent is not bound. ServiceProvisionActivity already counts on that throw to fall through to bindService. Other callers reach the same state through EmmAgentManager or AgentManager casts. I want every caller to cast to EmmAgentBase and to use an AgentService interface in app.service whose isEmmEnrolled and isKnoxUser2 declare the exception.

I will declare the exception rather than catch it and return false. A false from isEmmEnrolled would mean "not enrolled" when the agent is really just unbound, and callers need to tell those two cases apart. For the same reason I'll expose the bind manager lookup as a throwing method on the base, so callers don't reach into BindManager on their own. Callers elsewhere use getContainerId and getAgentInfo, so I'll add those as thin wrappers over getKnoxContainerId and buildAgentInfoJson instead of renaming the originals. isServiceActivated simply defers to isEmmEnrolled. The policy refresh casts this to EmmPolicyCache, as isKnoxUser2 already does. That cast holds while EmmPolicyCache is the only subclass, but it would fail for any other subclass, and that is worth a look.

The exception now has to be handled or declared at every call site. SplashActivity.shouldProvisionService has to declare it. ProvisionHelper needs the new import. ServiceProvisionActivity and KnoxLoginActivity move to EmmAgentBase and its static serviceConnection. The static flag in EmmPolicyCache gets a name that says what it guards: un-enrollment in progress. Tests should check three things. isEmmEnrolled should propagate the library exception when the agent is unbound instead of returning false. The wrapper methods should return the same values as the methods they wrap. When the bind manager lookup throws, provisioning should still go on to bind.